Saving an item's description from the item screen no longer works against the current backend. The backend now stores an item's description as a set of sections (text, image and so on), but the app still saves one plain description text per item. The edit should change the item's first text section. If the item has no text section yet, saving should create one. Other sections must stay as they are. The description screen should also open on the stored text. Failed saves must still show the existing failure message and leave the edit screen open.

Today updateItemDescription makes a single call to edit_item_description_text/update_text with shop_id, item_id and text_content. That was enough when each item had one description text. Now the backend keys text edits by section, so the call has no section_id to name. Fixing this means the app first has to learn which section holds the text. There is also the case where no text section exists.

I want to keep the method signature and the handler contract, so the edit screen and its callers stay untouched. One option is to thread a section id through the intent into EditItemDescriptionActivity. That would spread the section model across several screens. So the lookup stays inside the adapter. I load items with item/get_items, using "items", ItemItem.class, offset 0 and count ALL, the same way the item list loads them. That way the sections parse exactly as they already do there. Among the sections for the matching itemId, I pick the first one whose content type is "text" and send update_text with its section_id. If no text section turns up, I call add_item_description_text/add_text. Its reply is the new section's id, not a status. The screen probably looks for "SUCCESS", so I translate any non-null reply other than "ERROR" or "LIMIT" into "SUCCESS" and pass the rest through unchanged.

Edge cases: the first request may come back with a different func, such as an error path. In that case I forward its data to the caller's handler as it is, so the existing failure handling still shows its message. Both inner handlers run on the caller's looper. Separately, ItemDetailsMorePropertiesActivity has to fill an empty itemDescription from the first text section before opening the edit screen. Otherwise the screen opens blank while the backend holds text.

Tests should cover several things. Saving changes only the first text section, leaving a later text section and an image section untouched. An item with no text section gains one with content type "text". A second save then updates that new section rather than adding another. An empty text, which the current action rejects, shows the failure toast and keeps the screen open with its save button enabled.